The wind rasengan hit deals scaled damage using the wrong player's chakra control: it reads the stat from the entity being struck instead of the attacker. A strong user hitting a weak target does too little damage. Damage should scale with the attacker's chakracontrol.

In WindrasenhitProcedure, when sourceentity is a LivingEntity with the CHAKRAUSE effect, the damage is 10 plus chakracontrol divided by 10. However, the capability lookup is on entity, the victim, so the attacker's own stat has no effect. The comment even says it's read from the hit entity. That's the bug. Victims without the player capability fall back to a fresh PlayerVariables, probably giving a baseline value instead of anything meaningful.

The fix is to read PLAYER_VARIABLES_CAPABILITY from sourceentity, keeping the same orElse fallback for non-player attackers, and to update the comment to match. The damage source and the else branch stay as they are. A test should check that an attacker with chakracontrol 50 deals 15 damage whatever the target's chakracontrol is, and that changing only the target's value leaves the damage unchanged.